The news detail links on the discovery screen always send a fixed agency code, 6101001003, whatever the app build. This applies both to tapping a news item in the list and to tapping the header news entry. Builds configured for another agency therefore open the wrong agency's news page. The detail URL should carry the agency code of the build it runs in, so every deployment shows its own content.

Today `FindFragment` opens `CommonWebView` with a `webViewUrl` made from `ServerUrls.staticNewsUrl`, the item's `getSequenceNbr()`, and a literal `agencyCode=6101001003`. It does this in two places. One is the list item click, guarded by `"item"` and `i - 2 >= 0`. The other is the header click that uses `findDTModel`. The hardcoded code ties every build to one agency. The app already keeps a per-build identifier in `AppConfig.appTag`, so the natural fix is to append that value in both places instead of the literal. I'd rather not add a new constant or a second config field, because that would just repeat what `appTag` presumably represents. I still need to confirm that `appTag` actually holds the agency code in the expected format. It should not be a display tag or flavor name. It also has to be initialized before this fragment can be clicked.

Nothing else about the intent changes. The title, `newsId`, and the `findDTModel` precondition stay as they are. I should search the project for other occurrences of `6101001003` that may build similar URLs. A test should check that the URL built for both the list item and the header ends with `&agencyCode=` followed by `AppConfig.appTag`, and that no hardcoded value remains.